On the railway booking report, a distributor can pick one of their users in the filter dialog, but the list and the export still come back for everyone, not that user. The list and the export should both be limited to the user chosen in the filter. That is what a distributor expects when reviewing one retailer's train bookings.

In RailBooking, both trainticketreport (the list) and exporttrain (the export) take a user argument in the third position, and both currently pass an empty string there. So whatever the filter dialog picks never reaches the backend. The fragment probably already keeps the choice in selectedUserId, since the air ticket and hotel screens hold a similar field and have the same empty-string hole. The simplest fix is to pass selectedUserId to both calls. That way the export keeps matching the list, as the comment near the export already says it should for the other filters. I am not building a separate request path for distributors. When nobody is picked, the field should stay empty or null, which the backend presumably treats the same as "". That still needs a check: how the field is initialised and cleared, and whether a null sent through Retrofit behaves like the empty string. The air and hotel reports need the same change.

A test should sign in as usertype "3" and load report "12". It then opens the filter, answers getuserlist with one user, picks that user in spinner_username, and presses go. It should assert that the next trainticketreport carries that user's id in the user_id field. For that, the row helper has to accept a usertype and keep hold of the screen.